The logging entry point is called LogManager2 throughout the app, in NativeContactsSyncHandler, SplashActivity, BuddyList, BuddyListFragment and elsewhere. The "2" suffix means nothing to anyone reading the code. It suggests a second, competing logger and makes people wonder which one to use. The facade should be reachable as plain `LogManager`, and every caller should go through that name. Log behaviour must not change: the same messages at the same levels (error, debug, verbose, info), with no behaviour change in contact syncing or anywhere else. The result should be one obvious logger name across the codebase.

Right now NativeContactsSyncHandler imports com.talsatix.log.LogManager2 and logs through its static `logger` field. The permission guards in setAccountContactsVisibility, loadPhoneNumbers, commit, addContact and clearHints log errors through it when WRITE_CONTACTS or READ_CONTACTS is missing, and then return. The catch blocks around applyBatch and the clearHints batch log the exception string at error level. The debug trail for the ADG-8191 investigation, the verbose line for empty hint details, and the per-hint debug lines in addNewContacts all go through `LogManager2.logger` too. Nothing here needs the "2" in the name. It is simply the name the facade carries today.

The need is clarity, not a defect. SplashActivity, BuddyList and BuddyListFragment use the same `LogManager2.logger` pattern, so the awkward name sits on a lot of call sites. I want every caller to say `LogManager.logger` and to import com.talsatix.log.LogManager. This file only touches the logger in two ways: one import, and calls to `error`, `debug` and `verbose`. So the change here is mechanical. Swap the import and the qualifier on each call, and leave every message string and level exactly as it is.

One could keep LogManager2 as a thin alias or deprecated subclass and move callers over gradually. One could also add a static import of `logger` so call sites drop the class name altogether. I am not doing either. An alias keeps the two-name confusion alive, which is the thing I am trying to remove. A static import would change the style of every log line and make the logger harder to grep for. A straight rename of the reference gives one name and the same call shape, `LogManager.logger.<level>(...)`, which keeps the edit easy to review.

What I have to be sure of is that `LogManager` exposes the same static `logger` with the same methods: `error`, `debug`, `verbose`, and `info` for BuddyList and BuddyListFragment. If it does, behaviour is identical. I also need to check that no other class named LogManager is already imported in these files, such as java.util.logging.LogManager. A name clash there would either fail to compile or quietly bind to the wrong type. In this file the only logging import is the com.talsatix one, so the fully qualified import settles it. Other files still need a look for the same clash.

Beyond the files I am editing, every remaining reference to LogManager2 has to move too, including ones in modules I have not opened yet. If the old name goes away, any straggler breaks the build, which is at least loud. If it stays around, stragglers would quietly keep the double naming. A project-wide search for "LogManager2" should come back empty before I call this done. Comments, docs and any logging or proguard configuration that refer to the class by name probably need the same update.

For testing there is no new logic to exercise. The build compiling is the main check. A search for leftover LogManager2 references pins down completeness. If there are existing tests that capture log output, for example for the missing-permission paths in NativeContactsSyncHandler, they should pass unchanged. That confirms the messages and levels are the same. A quick manual run through contact sync with contacts permission denied should still produce the same "no WRITE_CONTACTS permission" and "no READ_CONTACTS permission" errors.